The restart lambda that recomposes the member key card and the group list uses misleading names. Its constructor parameters and field comment call the card's label "maskedText", its flag "revealed" and its action "onToggle", and it calls the group list's flag "e2eeReady". The card actually shows a member's name, an optional revoke button and a revoke action. The names should say what the values mean, so readers don't misread the card's behaviour.

KeyCardGroupListRestartLambda stores its arguments in untyped, reused fields: value, payload, flag and callback. Which one means what depends on kind. For kind 0 (KeyRevealCard), the constructor takes maskedText, payload, revealed and onToggle. The card body it ends up drawing is being renamed to MemberCard. That body shows the bytes' identicon and abbreviated id beside a name, with an optional revoke button. MemberListItem already passes the name, keyBytes, canRemoveNow and a callback that it now calls onRevoke. So "masked text", "revealed" and "toggle" describe behaviour the card does not have. I'm renaming the kind-0 parameters to name, showRevokeButton and onRevoke, and fixing the field comment to match.

For kind 1 (GroupList), I'm renaming the boolean from e2eeReady to showHidden. I'm inferring that meaning from the rest of the rename. It still needs a check against GroupList's own parameter name. I'm keeping the shared untyped fields rather than splitting them into per-kind typed fields, because the casts in g rely on this layout and this is meant as a naming-only change. Field assignments and kinds stay the same. A test should confirm that each constructor still sets kind and that g passes value, payload, flag and callback back in the same positions.